The view binding classes look up child views through an unclear helper, `o0.a_2.a`, which tells a reader nothing about what it does. Replace it with the standard AndroidX view-binding lookup so these classes are readable and rest on a supported library call. Binding behaviour must stay exactly as it is.

Today `bind` in RequestHistoryBinding resolves `rv_historyRequest` first, then `tv_namaReq`, through `a_2.a(rootView, id)`. Each result is cast to its view type, and the first null breaks out of the `missingId` block, so only that id is reported. The helper's name says nothing, and nobody can tell from the call site that it is a child-view lookup. `ViewBindings.findChildViewById(rootView, id)` is the AndroidX call that generated bindings use for exactly this job. I'll switch the import from `o0.a_2` to `androidx.viewbinding.ViewBindings`, and I'll keep the casts, the null checks and the lookup order as they are. That preserves which id gets reported when both views are missing. I'm swapping the call rather than writing my own findViewById loop because that would move further from the standard library.

The same swap is needed in BirthdayListBinding, AttendanceDetailBinding, AttendanceLogBinding, TimeOffPagerBinding and ClockInOutBinding, where the call is written fully qualified. The module probably needs the viewbinding dependency, and I still need to check that. One difference is worth confirming. Plain `findViewById` checks the root view's own id before its children, while `findChildViewById` only searches the children. So if any layout puts one of these ids on its root view, the lookup will now return null and bind will fail. I also don't know if `a_2.a` behaved the same way in every case, so that needs a look too. A test should bind a layout that has both views, then drop `rv_historyRequest` alone and confirm the exception names that id.